The dialog-dismiss task and its interstitial ad callback carry four strings called value1, value2, value1Detail and value2Detail. The names do not say what the strings are. They appear to be two key/value pairs passed on to the next screen. Because all four are plain Strings passed by position, and the next-screen runnable takes them in a different order from these constructors, it is easy to swap them without noticing. I want names that make the key/value pairing obvious wherever these strings are stored or passed on. Runtime behaviour must stay exactly the same.

Right now DismissDialogTask takes the dialog, the AppCompatActivity, a finish string, the Activity, then value1, value2, value1Detail and value2Detail. In run() it reads each field into a local and null-checks it. It dismisses the dialog only if the dialog is showing and the context is neither finishing nor destroyed. If an interstitial ad exists, it builds an InterstitialAdCallback with those strings in the same order. That callback later posts a NextScreenRunnable after 100 ms. The runnable gets the strings interleaved as value1, value1Detail, value2, value2Detail, and the callback already has a comment warning about that order. The trouble is only naming. The "Detail" suffix hides that each one is the value belonging to the key before it, so the interleaving looks arbitrary.

I will rename the fields, constructor parameters and locals to extraKey1, extraKey2, extraValue1 and extraValue2, in both this class and InterstitialAdCallback. I will also update the comment there about NextScreenRunnable's order to use the new names. The code also suggests another option: reorder the constructors so each key sits next to its value. I am not doing that. Every argument is a String, so a reorder would compile even at a call site I failed to update, and it would silently swap keys and values. A rename keeps every parameter position and type the same, so callers need no edits and behaviour cannot change. I will keep the literal names passed to Intrinsics.checkNotNullParameter ("$value1", "value1Detail" and so on) as they are. They only appear in exception messages, and leaving them alone keeps any existing message text stable. It does mean those messages now differ from the local names, which is worth a note.

The thing to watch is mapping. value1 becomes extraKey1, value1Detail becomes extraValue1, value2 becomes extraKey2, and value2Detail becomes extraValue2. The positional order in the DismissDialogTask constructor, in the InterstitialAdCallback constructor call, and in the NextScreenRunnable call must all stay as they are. I also still need to check NextScreenRunnable and every place that builds DismissDialogTask, probably where a loading dialog is shown before an ad. This is to confirm they really treat these strings as extra keys and values and the new names are not misleading.

A test should pass four distinct strings into DismissDialogTask and check that NextScreenRunnable receives them as key1, value1, key2, value2. That pins down the pairing across both hand-offs. A null in any of the four should still fail the null check before the dialog is dismissed.